The stats repository factory asks for its data-source provider as `SleepMetricMarker`, a marker contract. The same dependency is being retyped to the real `DrataLixRepository` across factories and injectors. This factory should follow, so the injected sleep data is typed as that repository.

Right now `StatsRepositoryFactory` holds its `statsDataSource` field as a `Provider<SleepMetricMarker>` and takes the same type in its constructor, next to the application and `TechniqueContract` providers. The neighbouring factories (suggestion engine, daily actions, gamification) and the deep-link members injector are being moved from the `app.sleep.diary.contract.SleepMetricMarker` marker to `com.quamelio.rise.app.dratalix.domain.repository.DrataLixRepository`. If this factory kept the marker type, the graph would hand it a different key than everyone else, probably leaving the binding unresolved or mismatched.

I'm swapping the import and retyping both the field and the constructor parameter, while keeping the names and parameter order unchanged. Some Kotlin files use an import alias and keep the `SleepMetricMarker` name. Here I'm using the real type instead, because the factory is plain Java and Java has no import aliases. I still need to check that `StatsRepositoryImpl`'s constructor accepts a `DrataLixRepository` where the factory's get passes it, since that part of the file is outside this hunk. A test should build the factory with a stub repository and confirm the impl gets it.